The invest card can only show a compact summary today. It has no full investment page where users can switch between tabs and browse their holdings and their transaction history. That page is needed so users can see their investments in detail without leaving the card flow.

InvestCardIds is an abstract class of public static int fields. Each field points at an R.id resource, such as noteLabelId, secondaryLabelId and valueLabelId, and the card's views are built in code against these. The fields are mutable statics, probably so an embedding app can swap in its own ids. Those ids only cover the summary card. A full page needs identifiers for an app bar, a tab layout, a view pager, the recycler views for holdings and transactions, and row elements such as title, subtitle, amount, status, icon and a guideline.

I am adding these as more fields on the same class instead of starting a separate holder. That keeps every invest-card id in one place that can be overridden the same way. Each id still has to be declared in the ids resource file, with names that match the invest_card_*_id pattern. The page, tab and row layout code has to be written to use these fields.

A test should check that every new field resolves to a distinct, valid resource id. It should also check that the built views can be found by those ids.